The formula bottom sheets are built on several separate StatRow classes in different packages, each with its own name for the label field (text, label, name). They also set the LaTeX view's alignment through two opaque fields, C and D, set to 1. Consolidate on one shared row type with a single title field, and set alignment in a readable way, so every result screen's formula sheet behaves the same and stays easy to maintain.

Right now FormulaRenderTask imports rows.StatRow and reads its caption from item.text. It then writes formula.C = 1 and formula.D = 1 on the JLatexMathView. Those names say nothing about what they control. The sibling runnables do the same work against formulas.StatRow and df.StatRow, reading label and name. So the same row concept exists several times, and every sheet has to know which field holds the caption. I am moving this task to app.results.StatRow and reading title. I am also replacing the two raw writes with align(ALIGN_CENTER, ALIGN_CENTER), which I take to mean centring horizontally and vertically. That needs a look: I should confirm that ALIGN_CENTER matches whatever 1 meant for C and D, so the rendering doesn't shift.

The rest stays the same: the null check on model, setContentView before the lookups, and the guard that requires both views. Every other consumer has to move to app.results.StatRow and title as well, and the old row classes should go once nothing references them. A test should check that the sheet caption comes from title and that the formula appears centred.